In the expandable day list, each group's day checkbox is never set from stored state when the row is bound. A row recycled from another group keeps that group's checked state. Each checkbox should reflect its own group's entry in days, so the list stays accurate while scrolling.

Right now the group view binding finds the CheckBox txt_day and pads days to seven zeros on the first group view. It then attaches a listener that captures the current groupPosition. It never sets the box's checked state. When convertView is recycled, the box keeps whatever state it had for the previous group. The user sees ticks on days they never chose, even though days holds the right values.

The fix is to set txt_day's checked state from days.get(groupPosition) == 1 on every bind, after the padding, so the index is valid for positions 0 to 6. Like days.set, days.get will throw IndexOutOfBoundsException at position 7 or higher, so I am updating the comment to say so. I also need to look at whether the listener is attached before or after this call. If a listener from the previous binding is still on the recycled box, setChecked may fire it and write into the wrong group's slot. Detaching it with setOnCheckedChangeListener(null) before setting the state would avoid that. A test should bind group 0 checked, then reuse its view for an unchecked group and assert that the box comes out unchecked and days is unchanged.